The banner node's auto-play start still depends on the unclear lifecycle owner type `o_2` from `app.lifecycle4`. The codebase is moving to the standard AndroidX lifecycle types, so auto-play should key off `androidx.lifecycle.LifecycleOwner` and keep working with real activity and fragment contexts.

Right now `start()` in `LuxBannerNode` unwraps the Doric context with `DoricUtils.unwrap`. It calls `startAutoPlay` only when the result is an `o_2`, casting to that type. In every other case it does nothing, and the promise still resolves. Other modules are switching their `o_2`, `n_2`, `v_2` and similar references to the AndroidX `LifecycleOwner`, `LifecycleObserver` and `MutableLiveData`. This node has to follow, or its check tests against a type that the rest of the code no longer passes around.

I'll swap the import and the `instanceof` and cast targets to `LifecycleOwner`, and I'll update the comment to match. I'm keeping the silent no-op for contexts that aren't lifecycle owners, since the comment documents that behaviour. `LuxBanner.startAutoPlay` needs a look to confirm it now takes a `LifecycleOwner`. A test should check that an unwrapped `LifecycleOwner` context starts auto-play and that a plain `Context` does not.